The avatar-loading helper in ViewBindings builds its image display options through unclear short names (c_2, a_2, and single-letter fields a, b, c, h, i). Nobody can tell which placeholder applies to which state, or which flags control caching, without digging. This should read in the image loader's real, descriptive API, with the same behaviour as today: default head placeholders, memory and disk caching on, and an empty URL treated as null.

Right now loadAvatar creates a c_2.a_2 builder, assigns photo_account_head_default to fields a, b and c, sets h and i to true, then calls a() to get a c_2 that it passes to ImageLoaderManager.displayImage. Taken together, this is a DisplayImageOptions.Builder: a, b and c line up with showImageOnLoading, showImageForEmptyUri and showImageOnFail, and h and i line up with cacheInMemory and cacheOnDisk. I'll replace the import with com.nostra13.universalimageloader.core.DisplayImageOptions and write it in the builder's own method names, finishing with build(). I'm keeping the separate builder statements, not a fluent chain, so each old assignment maps to exactly one call and the mapping is easy to check. The empty-string-to-null conversion before displayImage stays as it is.

The same options block appears in the crop-preview paths of ExpertCommandActivity, AccountInfoActivity, ExamEntryManageActivity and EduApplyActivity. There the flags are false, and those flags have to stay false. In ExamEntryManageActivity and EduApplyActivity the a_2.a() schedulers also become AndroidSchedulers.mainThread(), so these sites should change along with this one. A test should pin down that avatars still get the default drawable for the loading, empty and failure states, and that they are cached in memory and on disk.